The device monitor screen keeps showing old data after a device's stored details change. Its tab still displays what the device looked like when the tab was first opened, until the screen is reopened. Each tab should show the device's current stored state once it changes, so users are not misled by stale status or settings.

Today the pager's FragmentStateAdapter gives each tab the device's row id as its item id, and containsItem matches on that id too. DeviceMonitorFragment is built by newInstance with the Device it is given and keeps showing that object. When a device's content changes but its row id stays the same, the adapter treats the item as unchanged and keeps the old fragment. The existing comment says a changed device is rebuilt in its own tab, but keying on the row id does not do that. The fix is to derive the id from the stored content. I can hash the Gson JSON of the device, so any changed field gives a new id and a fresh fragment. containsItem should then reuse getItemId over devices.indices, so the two methods cannot drift apart.

Rebuilding the fragment drops its view state, which is acceptable when the data changed. A hash collision between two tabs is possible but unlikely, since the row id is part of the JSON. I still need to check that the list refresh notifies the adapter. Rebuilt fragments may now receive devices with a null status, so DeviceMonitorFragment has to guard that case. A test should pin down that editing a device refreshes its tab and that an unchanged device keeps its tab.